The pool detail view reports "no" for replication on a pool that is in the replication list whenever the list separates IDs with commas (like "a, b"). Other pool commands accept that form. This view should agree with them, and an ID that is only part of a longer ID must still not count.

Right now the show-pool-detail function pads mPoolIDs and the pool ID with spaces and looks for " id " in the padded list. That only works when IDs are separated purely by spaces. A list like "pool1, pool2" contains "pool1," rather than " pool1 ", so pool1 shows as not replicated.

The export-profile and update-replication functions each have their own private containsPoolID, and they test membership differently. The export one checks character boundaries and treats anything other than letters, digits, '_' or '-' as a boundary. The update one splits on commas and whitespace. I'm moving a single split-based containsPoolID into CLIUtils and calling it from all three places, so they all share the same definition. I prefer splitting over the boundary scan because it states the format directly, IDs separated by commas or spaces. One trade-off is that the export check no longer treats other punctuation as a separator, which probably doesn't matter.

Edge cases:
- A leading separator in the list produces an empty first token. That only matters if a pool ID is itself empty.
- The old concatenation tolerated a null mPoolIDs, but split does not. The export function guards against null, so I still need to confirm whether mPoolIDs can be null when replication is enabled here.

Tests should cover:
- "pool1, pool2" and "pool1 pool2", where both IDs are replicated.
- "pool10", where pool1 is not replicated.
- Extra surrounding whitespace.